The generated Group and Page constructors name their last two parameters inconsistently, for example uniqueNo, ordNo, hgv, p_unicode_id_, editMask and p_info. That makes the node-building code hard to read and compare. I want every constructor to use one clear, consistent name for the node identifier and the name argument.

In this class, Group__B2158__sid1__PF82, both constructors take an int called uniqueNo. The String overload passes it to the String[] overload, and the String[] overload passes it to super(form,parent,name,uniqueNo) before building the two sub-nodes. Other classes call the same argument ordNo, hgv or p_unicode_id_. Some also call the String[] argument editMask or p_info, even though it is plainly the node's name. Across classes, the same value goes by different names.

I rename uniqueNo to nodeId in both constructors and in the this(...) and super(...) calls. The name parameter here is already called name, so it stays. This is a rename of parameters only. The argument order, the existing comment that name is assigned after the delegated constructor returns, and the sub-node construction all stay the same, so behaviour cannot change. I apply the same rename across the sibling Group and Page classes. Existing tests that build these forms should pass unchanged, and compiling is the main check.